EmptyActivity stops after its date getter. It lacks the shared set of small sample behaviours that the sibling activity classes are getting:
- methods that always fail by wrapping a checked failure in an unchecked one;
- clock-ordering checks that print which way time moved;
- several getters that return the current date;
- empty fixed-count loops;
- static entry points that print a greeting.

EmptyActivity should offer the same kinds of members, with the same behaviour, so that all the activity classes line up. Anything that walks these classes should then find consistent examples in each one, with no gaps.

Today the class ends with getDeadlineDate, which only returns new Date(). The sibling activities are being filled out with a common group of members, so I plan to add the same kinds to EmptyActivity under the names the other classes use. Those are throwWrappedFailure, throwChainedFailure, getNowDate, checkTimeSkew, runEmptyLoop, sayHello and similar. Several bodies are deliberately identical under different names. That is probably intended: each name should exist here as in its siblings, rather than sharing one helper. So I keep the bodies literal instead of factoring them out.

The behaviours have exact details, and each comment has to match the code.

- **Failure methods:** the try block always throws new Exception("Failed"), so the catch always runs. The method never completes normally, and what escapes is a RuntimeException whose cause is that exception.
- **Clock checks:** these read System.currentTimeMillis() up to three times, not once. With a start of 500 and a second read of 499, the less-than test passes, the travelling message prints, and the equality test is never evaluated.
- **Empty loop:** it runs from 0 while the counter is at most 9, so ten iterations. Here it uses j where the other classes use i, which is harmless.
- **sayHello and sayGreeting:** both are static, never read args, and always print Hello.

A test should check the following:
- Each failure method throws a RuntimeException whose getCause() is an Exception with the message "Failed".
- Each date getter returns a non-null Date close to the current time.
- Each static greeting prints exactly "Hello" even when passed null.

The clock methods cannot be tested deterministically without controlling the clock. The most I can check is that exactly one of the three messages is printed. The other activity classes get parallel additions. It is still worth a look at whether anything that enumerates these members expects a particular set per class.